The splash screen starts the ads SDK and loads its interstitial by reaching into internal, unclearly named library classes instead of the public Mobile Ads API. It copies the SDK's own start-up logic by hand: locking, listener bookkeeping, request-configuration forwarding and the choice of thread. It will break with any SDK update and is hard to read or review. I want the splash screen to use only the supported public calls and to keep today's behaviour: start the SDK once, fade in the logo, load the splash interstitial for the ad unit in the string resource, and open the main screen.

Right now SplashActivity extends a base class named k_2 and finds its logo through ViewFinder.findChildViewById. If the logo view is missing, it fails straight away with the resource name. For start-up it fetches the settings object from i2_2.e() and locks on its field a. If flag b is set, it adds a SplashInitListener to list e. If neither b nor c is set, it sets b, adds the listener and marks itself as the one that starts initialization. Otherwise it calls d(). The starter then locks on d, calls c(this), and pushes several objects into f cast to b1_2. It forwards the request configuration only when its a or b field differs from -1, and logs any RemoteException rather than rethrowing it. Finally it picks a thread: lr.a or lr.b when the ff flags and he.N8 allow, otherwise settingManager.g(this) on the calling thread. Ad loading goes through a_2.a with an e_2 request built from new c_2(14).

The trouble is that every one of these names sits in the SDK's internal package or in helper classes whose meaning is unclear. The field layout and method letters carry no contract. The next library bump can rename or reshape them and the build breaks, or worse, it still compiles and behaves differently. Nobody can say with confidence what c_2(14) or he.N8 means.

I could leave the block in place and hide it behind a small wrapper, but that only moves the fragile code. The public API already does all of this in one call. MobileAds.initialize handles registering the listener once, queueing later callers and choosing the thread internally. InterstitialAd.load with an AdRequest.Builder().build() request replaces a_2.a and e_2. So I'm dropping the hand-written block entirely rather than mirroring it. The RemoteException handling and its import go with it, because the public call does not surface that exception.

Other code needs to match. The base class becomes AppCompatActivity, and the logo lookup uses ViewBindings.findChildViewById from androidx. I keep the fail-fast check on a missing logo. The static interstitialAd field changes type to InterstitialAd, so any other class that reads it or calls show on it needs a look. SplashInitListener probably has to implement the public OnInitializationCompleteListener. SplashInterstitialLoadCallback probably has to extend InterstitialAdLoadCallback and store the new type. The project must now compile against the real play-services-ads, appcompat and viewbinding libraries. Their resources have to get through the build's resource step, which is why a companion tool rewrites unpacked AAR resources so the older aapt accepts them.

On edge cases: the old code guarded against a second caller starting initialization again. I'm relying on the public call to handle repeat calls, which is worth confirming for a splash that can be recreated. The old request was built from c_2(14), and I can't tell what that carried. An empty default request is probably equivalent, but it still needs a look. The 15000 ms fallback that opens the main screen stays as it is, so a failed or slow load still lets the user through.

A test should pin down four things. Launching the splash with a layout that lacks the logo still throws with the resource name. The SDK initialization listener is invoked. The interstitial load uses the ad unit from R.string.splash_Interstitial and hands the activity to SplashInterstitialLoadCallback. Without a loaded ad, the main screen still opens after the fixed delay.